When the message-settings screen cannot load the user's settings from the server, it still applies them as if both switches were off. That silently puts the phone into no-ring, no-vibrate mode and reveals the switch panel. A failed load should tell the user, leave the phone's sound settings as they are, and keep the panel hidden.

Today the callback in SetingMsgActivity drops through to the ringer logic whatever the fetch returned. When the result is null, isOpen1 and isOpen2 are still 0, so the first branch calls noRingAndVibrate(audioMa). After that, mLinearLayout is made visible. The existing comments even state this. So a network failure leaves the user's phone silent and lets them toggle switches that hold no real server state. Resetting the flags or choosing other defaults would still change the phone without data, so I return early instead. When the outer check fails, the callback shows "数据加载失败..." and returns. When the inner check fails, probably an unusable response, it returns without touching the ringer or the panel. Because the panel is hidden in initViews, returning before the setVisibility call keeps it hidden with no extra code. I also update the comments.

A test with the server unreachable should wait for that toast. It should then assert that mLinearLayout is GONE and that the ringer mode is still RINGER_MODE_NORMAL, not silent. The existing test that expects the silent fallback needs to change the same way.